The bundled book database is copied into one file, but the app checks for and opens a different file. First launch may therefore never find the copied data, or may open an empty database. The copy, the existence check and the open should all use the same database file.

Right now copyDataBase writes the asset named DB_NAME to DB_PATH + DB_NAME. DB_PATH is a hardcoded "/data/data/…/databases/" string built from GlobalClassConfig._DBcontext. checkDataBase and openDataBase instead use myPath. The comment on DB_PATH already says these must name the same file, but the code only lines them up if the hardcoded string happens to match myPath. If they differ, the copy goes to a path nobody reads. The check then fails on every launch, or SQLite opens an empty file at myPath.

I could rewrite myPath from DB_PATH instead. But myPath is what the check and the open both already trust, so pointing the copy at this.myPath makes one variable the single source of truth. I'll also rewrite the DB_PATH comment to say it is no longer used for the copy. Whether anything else still reads DB_PATH needs a look. If myPath's parent directory might not exist before the copy, the FileOutputStream would fail, so that is worth checking too. A test should assert that after copyDataBase, checkDataBase returns true and openDataBase can read data from the copied asset.